The country filter screen for contacts still imports the list click listener, the country item model and the app utilities from old top-level packages that are being retired. It should use their current packages so the screen keeps compiling and behaving the same as the other list screens.

ContactFilterCountryActivity still pulls ListItemClickDispatcher from listeners, CountryItem from models and AppUtils from utils. The codebase is moving these classes: the click handling for several lists now lives in app.navigation.ClickDispatcher, which takes the same (context, kind) pair, and the country model sits in app.model. The sibling screens ContactFilterAgeSelectActivity and SelectionListActivity are getting the same treatment. Here I repoint the imports and construct ClickDispatcher with the same kind value 4. I keep that value as it is so the list still goes to the same click branch.

I would rather follow the shared dispatcher than keep a local listener, because the per-kind behaviour belongs in one place. AppUtils resolves to app.ads.AppUtils, as it does in SettingsActivity. I still need to check that the methods this screen calls exist there. SelectionListActivity now reads CountryItem.code and name rather than key and value. So I need to check whether this activity or CountryListAdapter still touches the old field names. A test should tap a country in the filtered list and confirm that kind 4 still returns the same selection as before.